When a poster is saved from the poster-creation screen, the close icon that sits over the chosen picture ends up in the saved image. The icon is only an editing control and should never appear in the exported poster. Saving must still show "保存成功" and take the user to MainActivity as it does now.

In the enter-button handler of CreatePoster1Activity, the bitmap is captured with drawMeasureView(layout) first, and only after that is ivClose set to View.GONE under the "状态切换" comment. The capture therefore renders the layout while the close icon is still visible, and the icon is baked into the saved poster. The fix is to swap these two steps so the icon is hidden before drawMeasureView runs. After the swap, ivClose stays GONE while the save and navigation continue. The comment says a failed save leaves the user on this screen, so it is probably worth checking afterwards whether the icon should come back on that path. I don't want to change that behaviour here.

In PosterTest, I want a test that pins down that the icon is never drawn during capture. After picking an image, I put a ColorDrawable on iv_create_poster_close whose draw() sets a flag. Then I call performClick directly on tv_create_poster1_enter instead of going through TestApp.click, so that the flag is read right after the real click. I assert the flag is false, and also keep the existing assertions on the toast and on MainActivity being started. This needs imports for Canvas, Color, ColorDrawable, ImageView and assertFalse.